The AppInstallHelper methods called from the share and rate buttons no longer match the current helper API. This screen still calls the old WhatsApp-share and rate-app helpers. It should call the current helper methods so that sharing to WhatsApp and rating the app keep working the same way the other screens do.

In ShareRateFragment's onClick, the WhatsApp row calls AppInstallHelper.shareViaPackage(activity, "com.whatsapp") and the rate row calls AppInstallHelper.rateApp(context). Callers across the app are moving to one naming set. InfoActivity, AppPromoFragment and ProFeaturesDialog2 now call shareToPackage, shareApp, openOwnMarketPage and openMarketPage. So this fragment has to follow. I'll point the WhatsApp share at shareToPackage and the rate action at openOwnMarketPage, with the same arguments as before.

I'm keeping the analytics calls (sendAppShareAnalytics2 with WHATSAPP, and sendRateAnalytics2 with the class's simple name) exactly as they are, so the reported events stay the same. The helper's new methods probably take a nullable Context or Activity the way the old ones did, but that still needs a look, because activity and context are nullable here. It is worth checking that the rate path still opens this app's own store page and not some other listing. A test should check that tapping each row reaches the right helper and fires the same analytics event.